The bad-assets details screen in the fast module does not build against the project's real libraries. Its imports pull the router, the nullability annotation and the resource class from an `unnamed` package instead of ARouter, AndroidX and the module's own generated R. Until these resolve to the real classes, the screen cannot be routed to, cannot receive its `id_code` and `id` extras, and cannot open login, PDF/office preview, introduce or list pages. The screen should compile and behave as it is meant to, matching how the module's other screens reference the same libraries.

Today the activity does all its routing through `RouterManager.getInstance()`. It calls `inject(this)` in `onCreate` right after `setContentView`, and before `initView`, `initListener` and `initData`. It also uses `build(path)` chained with `withString`, `withLong`, `withTransition` and `navigation(...)` to reach "/my/Login", "/fast/pdfPreview", "/fast/WebOfficePreview", "/fast/badAssetsMain", "/fast/BadAssetsDetails" and "/fast/badAssetsIntroduce". Resources come from `unnamed.R`, and the `Intent` parameter of `onActivityResult` carries `@CanBeNull`. None of these names points at anything the module really depends on, so the file probably fails to compile. Even if it did compile, the extras would not be injected by the router that actually registers this route.

The cause is the import block, not the logic. Every call chain here (`build`, `withString`, `withLong`, `withTransition`, `navigation()` and `navigation(activity, requestCode)`) is the shape of ARouter's Postcard API. The `@Route` annotation the module's screens use already comes from `com.alibaba.android.arouter.facade.annotation`. The comments about the Autowired injector also describe ARouter's behaviour. So I plan to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` wherever `RouterManager.getInstance()` appears. I will import `androidx.annotation.Nullable` for the result intent, and `cn.lanmevio.module_fast.R` for layouts, anims and ids. Each call keeps its arguments exactly as it has them now.

I could instead write a `RouterManager` facade that forwards to ARouter, which would leave this file untouched. I don't want that. It adds a layer whose only job is renaming. The sibling screens are moving to ARouter directly and the module's R, so a wrapper would make this one file the odd one out. The same reasoning applies to `CanBeNull`: the framework's `onActivityResult` is annotated with AndroidX `@Nullable`, and using that keeps lint and override checks consistent.

A few behaviours must survive unchanged. Injection must still run before `initData`, because it reads `idCode` and `id`, and the click handlers read them later. The self-route to "/fast/BadAssetsDetails" must keep writing the keys "id_code" and "id" exactly as the injector reads them. The login route must keep `navigation(BadAssetsDetailsActivity.this, REQUEST_CODE_LOGIN)` with an activity, so the result comes back here. `onActivityResult` must still return early when `resultCode != -1` or when the request code differs. The PDF branch stays case-sensitive: only a lower-case ".pdf" suffix goes to the PDF preview, and the office branch still passes `bean.url` rather than `url`. I am not touching either detail in this swap.

Beyond this file, the same replacement is needed in the other fast-module screens that still use the `unnamed` router, annotation and R types, such as the same-price-house list, the search results fragment and the house details page. The module's build setup probably already brings in ARouter and AndroidX annotations, but I should check that. I also need to confirm that the resources referenced here exist under `cn.lanmevio.module_fast.R`: `fast_activity_bad_assets_details`, `push_bottom_in` and `push_stay`. Where ARouter gets initialised at app start also needs a look, because `inject` and `navigation` depend on it.

A test should open "/fast/BadAssetsDetails" with a known `id_code` and `id` and assert the activity's fields hold them once `onCreate` finishes. It should trigger follow while logged out and check that the login route launches with the request code, and that a non-OK result is ignored. It should also feed the attachment handler a lower-case ".pdf" URL and a ".PDF" URL and check they go to the PDF and office previews respectively.